The favourite-row preference on the all-transactions page treats both "None" and "blank" as meaning no favourite. Only "None" is supposed to mean that, so this page should honour "None" alone and stop quietly skipping "blank", keeping its favourite handling predictable.

Right now `rowSevenPref` skips parsing `GeneralMethods.PrefSeven` when the value equals "None" or "blank", ignoring case. Otherwise it reads the type letter at index 0 and the entry text from index 2, as in "Q:Rent". The comment justifies "blank" by saying the other All pages write it. I still need to confirm that, and I suspect they do not. So the simplest fix is to narrow the guard to the case-insensitive "None" check and update the comment to match. Adding more sentinel values would only widen the mismatch.

Without that guard, "blank" falls through to parsing, where 'b' becomes the type letter. I still need to check that the code after the guard copes with an unrecognised letter and does not fail. I also need to check whether anything in the project still stores "blank" in `PrefSeven`. If something does, it should store "None" instead. A test should pin three cases: "None" leaves the spinners alone, "Q:Rent" selects Quick and then Rent, and "blank" is no longer special-cased but also causes no error.